Logging across the merchant app goes through `com.elvishew.xlog.e`, a class whose single-letter methods (`a`, `b`, `c`) hide the log level. Readers cannot tell debug from info or warn. All call sites should use XLog's readable API, with the same messages and levels.

In the device-linking screen, the `suction_button` click handler logs the adapter's `selectedDevices` with `e.a(...)`. It then updates `shareViewModel.deviceDetailLive`. The names `e.a`, `e.b` and `e.c` are unclear, and the same pattern runs through the view models, services and utils. I read the calls consistently: `a` is debug, `b` is info and `c` is warn. The OkHttp logger's chained `e.b().a("OkHttp").b(message)` means a tagged printer that logs at info. So I map each call to `XLog.d`, `XLog.i` or `XLog.w`, and the chain to `XLog.tag("OkHttp").build().i`. I keep the message text unchanged. A local alias over `e` would leave the unclear names in place, so I switch to `XLog` directly.

In this file, that means swapping the import and calling `XLog.d` on the selected devices. Nothing else in the click handler changes. Every other file that imports `e` needs the same treatment, and I still need to search for any caller I miss. A check should confirm that the click still logs the selection at debug and still closes the screen as before.